The class in the firebase package that counts live pooled and cached objects is named AnalyticsTracker. It has nothing to do with analytics, so call sites like TimerCoinHud mislead readers. It should carry a name that says it tracks pool objects, consistently across the codebase.

The class's own doc says it keeps count of pooled and cached objects that game code hands over while walking or tearing down pools. track marks an object live, and release and releaseObject mark it gone, backed by a synchronized identity map called tracked. Yet the name AnalyticsTracker suggests event reporting. That is confusing where real analytics code sits beside it; in one file it is imported right next to analytics.Analytics. In TimerCoinHud it is called in the teardown loop over resources and on the first cursor element in draw.

I'm renaming the class to PoolObjectTracker and keeping its package and methods, so only the import and call sites change. Every caller needs updating, including VFXCache, VfxTrail, OverlayManager, MapRouter, PackPanel, MusicTrack, MetaItemEntity and UiActionCommand, and probably others still worth a grep. Behaviour must stay identical, so a build that resolves every reference is the main check. A test could still confirm that track and release keep updating the tracked map as before.